When a download fails with a message, the cache service's ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URL failed. The message should travel in its own ERROR_MESSAGE extra, with FILE naming the URL. Switching to a cache file that has not been loaded yet should also keep entries made before any file was chosen. Cache changes made while the previous file is still saving should be saved under the new file too.

The service's error handling builds the ERROR broadcast with the error text in the FILE extra. The existing refusal test in CacheServiceTest goes along with this: for "/page.mp3" and "/gone.mp3" it checks that FILE contains "text/html" or "404". Since the service now sends the text as ERROR_MESSAGE and the failing URL (stringExtra10) as FILE, I change that assertion to read ERROR_MESSAGE, and I add a check that FILE equals the requested URL. The status, isCached and on-disk checks stay as they are. The comment in the service also needs to say that FILE carries the URL. The path without a message still sends an empty FILE through broadcastError, and I leave that alone.

For switching maps: when the requested map is not registered, the service creates a new AudioCacheMap and starts loading from storage, but it drops whatever the previous map held. When b is true it should merge the previous map into the new one. The new test downloads the song first, then calls useFile("a") and expects it to still be cached. Next it switches to "b" and changes the song's status before the SAVED for "a" arrives, and it expects that SAVED to name "a". Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and expects a SAVED for "b". This shows the change made during the switch still counts as unsaved for "b" and is not lost.